The login page's headless-fragment result callback (class `a` in package t3) is a copy of the VIP page's callback (`n3.c`). Both remove the fragment, then run success on RESULT_OK and failure otherwise. Keep one implementation so the two flows cannot drift apart, with callers unchanged.

Class `a` is an ActivityResultCallback<ActivityResult>. It takes a fragment, its FragmentManager, and success and failure lambdas. On a result it removes the fragment with commitAllowingStateLoss, then branches on Activity.RESULT_OK. The VIP page's `n3.c` has the same constructor shape and is documented with the same behaviour, so this class is pure duplication. I'm replacing `a` with a typealias to `n3.c`. Existing references to `t3.a` and its constructor keep compiling and behaving as before, and I avoid chasing down every call site. Making `a` a subclass would also work, but `c` would need to be open, and a typealias adds no new type.

I also widen `c`'s KDoc to say it covers both the VIP and the login page. I still need to check that `c` takes its parameters in the same order and with the same names as `a`, or named-argument callers will break. A test should start the login flow and check two things: RESULT_OK runs only success, and any other code runs only failure. In both cases the headless fragment must be removed.